Cave mites (and forest mites) are built on the slime entity, so when they spawn or die they get resized and split like slimes. They end up with slime-scaled hitboxes, health, speed and experience, and the children they split into are plain slimes. They should keep their own small size and stats, and any split children should be mites too.

The mite's EntityCustom extends EntitySlime and only overrides a few things like the creature attribute. Slime spawning probably calls func_70799_a with a random size. That parent method resizes the hitbox and sets max health, movement speed and experience from the size. On death, the slime spawns children through func_70802_j, which returns a vanilla slime. So mites grow and spawn real slimes. I'll override func_70802_j to return a new EntityCustom, and override func_70799_a to call super (keeping the size field and split behaviour) and then put the mite's 0.5 hitbox, 5 experience, 0.3 speed and 10 max health back. When resetHealth is true I set health to the new maximum, since super filled it to the slime value.

I prefer this to skipping super. Slime logic still reads the size, and splitting depends on it. The forest mite has the same problem and gets the identical override. A test should spawn each mite and check 10 health, 0.3 speed and 0.5 width. It should also force a size-4 mite, kill it, and check that every child has the same class and 10 max health.